The class-list view's generic error callback is in reality only fired for unauthorized replies, and the fragment implementing it logs the user out. The name and comments mislead readers into treating any error as a logout trigger. The callback's name should state plainly that it means unauthorized.

Right now `loadClassList` in `ClassListPresenter` maps each outcome to a view method. Success goes to `showUserClasses`, failure to `onLoadFailed`, empty to `showEmpty`, and the model's `onUnauthorized` callback to `showError`. In `ListenClassFragment`, `showError` clears the stored login status, token and avatar, then shows the no-token layer. Its comment even says "any error" logs the user out. So a generic-sounding name carries a destructive, auth-specific action. Someone could later wire a real load error to it and sign users out by mistake. Ordinary failures already have `onLoadFailed`.

I'll rename the interface method in `UserClassView` to `onUnauthorized`. I'll also update the presenter's call and its Javadoc, the fragment's override and comment, and the interface doc. I'm renaming rather than adding a new method beside `showError` because keeping both would leave the ambiguous one in place. Any other `UserClassView` implementers still need a look, because they will stop compiling until they are renamed too. A test should check that an unauthorized reply reaches `onUnauthorized` and that a failure reaches only `onLoadFailed`, leaving the login info alone.